The create engines call isFieldChanged with bare numeric field positions such as 1, 0, 3 and 6, with comments explaining which field each number means. This is hard to read and breaks silently if a schema's field order changes. Each check should name the field it actually tests.

In CreateRolePortfolioEngine the check !newPortfolio.isFieldChanged(1) decides whether the default UserId gets cleared to null. Only the comment says that index 1 is UserId. The same habit appears across the other create engines: parent OBS id, parent role, MaxCodeLength, ProjectId on notes and WBS steps, ProfileId on UserObs, and the parent funding id. Where the comments have drifted or are missing, a reader has no way to check which field is being tested, and a reordered schema would quietly test the wrong one.

The schema def classes in com.pelsavia.bo.schema.def should carry named field-id constants, for example RolePortfolioDef.ID_UserId. I'll use those instead of adding local constants to each engine, so the schema stays the single source of truth. That also makes the "field index 1" wording in the comments obsolete, so I'll reword them around the field name. Behaviour must not change. Each constant has to resolve to the same index as the literal it replaces, and that is what a test should pin down. In CreateFundingSourceEngine the setValue call has to use the same constant as the isFieldChanged check next to it.